The Eleme web screen no longer builds against the updated takeout code around it. The Treat model now lives in the treat model package. The Eleme MVP view interface, the presenter, the generated Dagger component and the progress animator have all been renamed. This activity still refers to the old names, so the module fails to compile. The screen should build against the current APIs and behave exactly as it does now: page-load reporting, the progress mask, back handling, start-up wiring and the post-order navigation must all stay the same.

Right now the activity imports Treat from the treat repo package. Every method it overrides or calls on its collaborators uses the old names. On the view side it overrides setLoaded and loadUrl2. On the presenter side it calls onFirstPageFinished, onPageFinished, onPageStarted, start, handleBack, resume and newOrder. It builds the component with elemeWebModule(...) and inject(this), and it drives the progress bar through stepRunnable and stepDelay. The surrounding code has moved on. TakeoutService, for example, now takes com.lorrara.oyster.treat.model.Treat. Because of that, the overrides no longer match anything and the calls no longer resolve.

The fix is to follow the new names rather than bridge to the old ones. I did consider adding delegating shims on the presenter, in the same spirit as the default postDelayed/showToast methods on ActivityView. For the view methods, though, `override` has to match the interface exactly. The Dagger builder and inject method names come from the component declaration, so a shim there would only add a second name for the same thing. That leaves these edits. setLoaded becomes showInvoiceDialog and loadUrl2 becomes showTip, with bodies unchanged: one still sets pageLoaded and the other still calls webView.loadUrl. The new names read oddly next to what the bodies do, but I am keeping behaviour fixed, not renaming the interface. On the presenter, the calls become loadTip, onPageNavigated, setupTakeOut, goBack, registerFlow and selectAddress, while onPageFinished keeps its name. The component builder calls become module(...) and injectActivity(this). The animator fields become ticker and delay.

The comments that name these members need updating too. The pageLoadCount note should say loadTip instead of onFirstPageFinished. The showProgress note should say delay instead of stepDelay. Otherwise they describe methods that no longer exist.

The edge cases have to survive untouched. The first-page guard still fires the special call only while pageLoaded is false and pageLoadCount is 0, and it bumps the count so it happens at most once. A null URL in onPageStarted still returns before the presenter is called. onStart still calls the presenter before super.onStart, on every start. Back still walks web history first and reaches the presenter only when canGoBack() is false. The weak-reference callback still goes back twice, shows the TakeOutListFragment and then passes orderId to the presenter. One risk comes with the Treat move. The intent extra is cast with a hard `as Treat`, so any caller that still puts the repo-package class into "treat" would crash with a ClassCastException. I need to check every place that launches this activity. The receivePosition cast stays a safe `as?`.

Outside this file, the ElemeMvpView interface, the presenter, ElemeWebComponent and ProgressAnimator presumably already carry the new names, but I should confirm each one. I also need to check that the Dagger-generated builder really exposes module(...) under that name.

A test should pin down the following. The first onPageFinished before loading completes goes to loadTip exactly once, and later ones go to onPageFinished. A null start URL reaches no presenter method. showProgress sets the bar to 0, the target to 50, and posts ticker after delay. registerFlow runs on each onStart. With no web history, back calls the presenter's goBack.